The native ad failure path is hard to follow. When a CSJ native express request fails, it may retry once through the other network. But the names around that retry say "blocked", "csjDisabled" and a generic "loadNative". None of them says that it checks for a configured GDT native slot id and then loads a GDT ad. The wording should be made accurate so maintainers can see which network each step touches. The same goes for the utility package. Behaviour should stay the same.

Today NativeAdLoadListener.onError first clears the task's container. It then computes isBlock from FumiAds.isBlocked on the primary or secondary native id from FumiAds.config. If the task allows fallback, FumiAds.csjDisabled is false and the slot is not blocked, it calls FumiAds.loadNative with the same activity, container, slot and callback. It passes false, so that retry cannot fall back again. Otherwise it reports StatsReporter.report(4, 3) and sends the CSJ error text and code to the callback. NativeLoadTask's catch block, and the banner and interstitial listeners, use the same pattern. Probably the "blocked" check really means the GDT id is missing, and loadNative is the GDT loader. So I am renaming at the source rather than adding comments at each call site, which would still leave the misleading names in place.

In this listener I switch to isGdtIdMissing with getGdtYuanShengShuId and getGdtYuanShengHengId on adConfig. I also switch to fallbackDisabled and loadGdtNativeAd, and update the StatsReporter import to app.ad.support. I still need to confirm that the GDT getters return the same ids the old getters did, because otherwise the behaviour shifts. Every call site in the other listeners and tasks has to move together. A test should pin down the following. With fallback allowed, not disabled and the id present, exactly one GDT load runs, with allowFallback false. In every other case, report(4, 3) fires and onError keeps its "csjNativeAd" message.